When content is shared to Weibo, the share card always shows the app icon, even when a thumbnail URL is passed in. The share should show the supplied thumbnail so the card matches the shared content, and fall back to the app icon only when no usable image exists.

Right now WBShareActivity reads the thumbnail URL from the "extra_data3" extra. It only acts when that value is null or empty, and then it decodes R.drawable.ic_launcher. When a URL is present, nothing ever loads it, so thumb stays null. The card ends up without the intended picture. The fix is to fetch the bitmap from thumbUrl when it is non-empty. The project already uses Universal Image Loader, so ImageLoader.getInstance().loadImageSync is the simplest way, and it gets the loader's caching.

The fallback should no longer depend on whether the URL is missing. It should depend on whether thumb is still null. That covers a missing URL, a failed download and an undecodable image in one check. Two things still need a look. First, that ImageLoader is initialised before this activity runs. Second, that a synchronous load here is acceptable, since it probably runs on the main thread. A test should check both cases: a valid URL gives that bitmap, and an empty or bad URL gives the launcher icon.